The primitive specializations of Term.applyBoxed have names like countFrom, checkIndex, testIndex and sizeHint. These suggest sequence or index semantics they do not have: each just applies the term to a primitive value. The names should state plainly what each one applies and returns, so callers and implementers are not misled.

In Operations, countFrom unboxes the result of t.applyBoxed(value) to an int. checkIndex and sizeHint call applyBoxed and throw the result away, one for an int argument and one for a long. testIndex delegates to test. None of them counts, checks bounds or hints at a size, and the comment above them already calls them the primitive forms of applyBoxed. I'm renaming them after their argument and return types: applyInt, applyVoid, applyBoolean and applyVoidLong. The void variants could share a name, since overloading applyVoid on int versus long would send call sites that pass int literals to the int form, but the long form gets its own name.

This is purely a rename, and the bodies stay the same. It has to happen together in the Term default methods, the static helpers in Operations, and every overriding class. FixedDepthNode and LazyNode both forward to Operations, some through an app.Term cast. I'll search the whole project for other implementers and callers, since a leftover override of an old name would quietly stop overriding anything. A test should check that each new method gives the same result as applyBoxed for the same input.